When a download finishes, or when a user removes a task from the in-progress list, its entry stays in the downloading_list table. The code that should clear it only rewrites the stored row with the same values. The entry can then come back as a phantom in-progress item, for example the next time the list is loaded from the database. The same content can also show up in both the in-progress and the finished lists. Finished and removed tasks should leave no trace in downloading_list, and the unused update path for that table should go.

Right now the DAO implementation builds an update adapter for downloading_list. It is an UPDATE OR ABORT that rewrites all fourteen columns and matches on `id` through a fifteenth bound slot. updateDownloadingLists wraps that adapter in a transaction. In AppDownloaderManager, the finish path inserts the group, calls dao.updateDownloadingLists(list) and then inserts the finished download. deleteTaskAt clears the FileDownloader task, calls dao.updateDownloadingLists on the entry and deletes the file on disk. In both places the intent is clearly "this task is no longer in progress", but an update never removes anything. At best it writes the row back unchanged, so downloading_list keeps growing with tasks that are already done or were thrown away.

The fix is to remove those rows instead. The DAO already has a @Delete method for downloading_list, and its comment says rows are matched by id only, so I probably don't need any new SQL. Both call sites in AppDownloaderManager switch to dao.deleteDownloadingLists. Once they do, nothing calls updateDownloadingLists, so I'm dropping it from the DownloadsDao interface. On the implementation side that means dropping the override, the __updateAdapterOfDownloadingList field and its construction in the constructor. I'd rather not keep the method around in case it's needed later. An update on this table was the wrong operation at both places it was used, and leaving it exposed invites the same mistake again. If a real need comes up to change a downloading row in place, such as saving progress or status, that can be added then with a clear purpose. The downloads update adapter and updateDownloads stay as they are, because they serve the finished-downloads table and are not part of this problem.

Some edge cases need a look. The delete matches only on id, and an id that isn't stored is skipped, so deleting a task that was never saved, or was already removed, stays harmless. In the finish path, the delete now runs before insertDownloads. If the insert throws, the in-progress row is already gone and the finished row was never written. I need to check whether these calls share a transaction, or whether the caller retries, and decide if that ordering is acceptable or should be flipped. In deleteTaskAt, the delete still comes after the FileDownloader clear and before the file removal. A failure there just leaves the file on disk, which is no worse than today.

Other things to check. I need to search the rest of the project for any other caller of updateDownloadingLists, since removing it from the interface will break them at compile time. That is the point, but every one needs a deliberate decision. I should also confirm that the in-memory downloadingLists and downloadTasks lists are trimmed alongside the database row, so memory and storage stay in step.

A test should pin down the table contents. After finishing a task through the completion path, the entry should be in downloads and absent from downloading_list. After deleteTaskAt, downloading_list should no longer contain that id. Deleting an unknown id should leave the table unchanged and throw nothing. Reloading the in-progress list after either operation should not bring back the removed entry.